The login password is saved in the "password" pref as plain text. It should be kept encrypted under an AndroidKeyStore key that needs no prompt, so the silent login can still read it. The host-side test run needs to keep exercising login once that happens.

TestServers readies the host once for the whole run: it briefly sets java.vm.name to "Dalvik" so retrofit2.Platform picks the Android platform, then restores the name. Every login now stores the password through CryptographyManager.encryptPassword. That calls KeyStore.getInstance("AndroidKeyStore") and KeyGenerator.getInstance with the same provider name. On the Robolectric JVM no such provider exists, so KeyStore.getInstance throws KeyStoreException. decryptPassword would swallow that and return "", but the encrypting side would not, and any test that logs in would fail.

I could stub CryptographyManager in tests, but then the real encrypt and decrypt path would go unexercised. Instead I register a test provider under the name "AndroidKeyStore" in the same one-time setup. It probably has to serve both the KeyStore and the AES KeyGenerator that accepts the KeyGenParameterSpec. I guard it with Security.getProvider(...) == null so it is not added twice and does not replace a real provider. Tests should check that the saved pref differs from the typed password and decrypts back to it. They should also check that a plain-text value saved before reads back as "".